The Stripe payment call made from StripeActivity currently does its network work on whatever thread subscribes to it, unlike the Yandex Kassa calls, which always run on the io scheduler. The Stripe call should also run off the main thread by default, so the screen doesn't block or crash on a network-on-main-thread error.

Today the Kodein module builds StripeInterface with the plain createApi call against ordersServerUrl, so it gets the default call adapter. Its Rx calls therefore run on the subscribing thread. StripeActivity subscribes where it makes the call, probably on the UI thread, so that call is exposed to network-on-main-thread failures. IYandexKassaAPI already solves the same problem by passing RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) as callAdapter. I'll do the same for StripeInterface instead of adding subscribeOn in the activity. That keeps the threading decision in one place and matches the existing comment, which I'll widen to mention StripeActivity's call.

StripeActivity still needs a look. If it already calls subscribeOn, the adapter's scheduler now wins over that call, so nothing breaks. If it observes results without observeOn(mainThread), any UI updates would now happen on an io thread and need fixing. The ordersServerUrl.orEmpty() fallback stays as it is. A test should check that a StripeInterface call, when subscribed from a test thread, runs on an io thread.